The comment views all restyle themselves for a theme name ("default" or "custom"), but each uses a differently named method: setTheme, setThemeKey, onThemeChanged or onLinkClick. Because of this, CommentRecyclerView cannot hand the theme to its children through one shared call. Every themed comment view, CommentImageView included, should answer to the same method.

CommentImageView overrides setTheme(String). It calls it from the constructor once the default and custom resources resolve, and again from onAttachedToWindow and onFinishTemporaryDetach with CommentDataUtils.getThemeName(). The method only restyles when the name differs from currentTheme, so repeated calls are no-ops, and a null name would fail on equals. Its siblings use setThemeKey and onThemeChanged for the same job. CommentLinearLayout already uses onLinkClick through its listener interface. I'm settling on onLinkClick as the single method on ThemeAware, since one existing view already matches it. The name reads oddly for a theme callback, but a shared name matters more than which name it is.

For this view I rename the override and point the three internal calls at it. The equality check, the themeIds lookup and the pending-runnable handling in onAttachedToWindow stay as they are. The image button, button, frame layout, text view, edit text and API view need the same rename in step. Any outside callers of setTheme still need a look. A test should check that calling onLinkClick("custom") applies the custom style, that repeating the current name changes nothing, and that attaching applies whatever CommentDataUtils reports.